The Test rankings page copies the whole ODI rankings fragment: the same layout, views, fetch, callback and show/hide handling. Only the choice of rows differs. Any fix to loading or error behaviour has to be made twice and can drift between the two pages. The ODI page should become the single place for that behaviour, and the Test page should supply only its own rows.

OdiRanksFragment's ranksCallback builds an OdiRankingAdapter from responseModel.response.ranks.teams.odis directly inside onSuccess. It then sets up odiRecycler, shows contents and hides progressView. TestRanksFragment repeats all of that line for line. It differs only in its own recycler field and in turning each Test from teams.tests into an Odi, so the ODI adapter can bind it. The duplication exists because the ODI fragment has no seam where a subclass can supply other data.

I'll add a public, overridable rows(RanksResponseModel) method that returns the ODI list, and have onSuccess bind whatever it returns. TestRanksFragment then extends OdiRanksFragment and overrides only rows, keeping its Test-to-Odi copy loop. I could have made the callback or the view setup overridable instead, but that would spread the shared lifecycle across two classes again, so a data hook alone is enough. The Test page then inherits onCreateView, the fragment_odi layout, the fetch and the error handling, and drops its duplicated fields and imports. The ODI class must stay non-final. A test should check that the Test page lists the copied Test ranks, teams, points and ratings, not the ODI teams, and that the ODI page still lists the ODI teams.